The community screen tests check subscriber cleanup twice. One test signs in, opens the screen, waits for the header and closes it. A second test repeats all of that only to check profile events. Both outcomes belong to the same closed-screen scenario and should be checked in one test, so the suite stays shorter and easier to read.

Today CommunityFragmentTest has two tests that set up almost the same thing. The first, closedScreenLeavesNoHeaderPageOnTheBus, signs in as "sven", opens CommunityFragment through ShowFragmentMMBackstack and later asserts that no collected header page is still registered on the EventBus. The second, closedScreenLeavesNoProfilesSubscriberOnTheBus, signs in as "vera", opens the same screen and waits for R.id.influencers to appear. It then pauses, stops and destroys the activity and asserts that nothing on the bus still handles OnGetProfilesEvent. Both are really asking one question: does closing the screen leave anything from its header behind on the bus?

I plan to move the OnGetProfilesEvent assertion into the first test, right after its loop over pages, and delete the second test. Then one lifecycle run checks both the page registrations and the profiles subscriber. I am renaming the test to closedScreenLeavesNothingOfItsHeaderOnTheBus to cover the wider claim. The merged test should still show which check fails, because the loop and the hasSubscriberForEvent assertion are separate assertFalse calls.